The units popup on the digital speedometer screen is built against opaque helper types whose names and members say nothing. A popup class is called t0, its fields are b and d, its methods are a() and b(), the context comes from u0(), and the null checks go through l.p.c.h_2. Nobody can tell what this click handler does without tracing those helpers. It should use the standard AndroidX popup menu and Kotlin intrinsics by their real names, so the code reads plainly and behaves as it does now.

Right now onClick checks the fragment with l.p.c.h_2.g. If mView is non-null, it builds a t0 from u0() and the popup_units view. It inflates units_popup_menu into field b through a(), assigns the listener to field d, and calls b() to display it. If mView is null it calls h_2.l("mView") and then throws null. From how they are used, these are probably PopupMenu's getMenuInflater, getMenu, setOnMenuItemClickListener and show. u0() probably matches requireContext, and the h_2 calls probably match Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I am switching to those named APIs one to one and not restructuring anything. The null-mView path keeps its throw, and the listener is still a new UnitsMenuItemListener on the same fragment.

This only compiles if UnitsMenuItemListener implements PopupMenu.OnMenuItemClickListener instead of t0.a, so that class changes too. The activity-side UnitsPopupClickListener needs the same popup rename so both screens stay consistent. I also want to check that requireContext really matches u0's semantics, meaning it throws when the fragment is detached rather than returning null. A test should tap popup_units, assert a popup with the units_popup_menu items appears anchored there, and confirm a chosen item reaches UnitsMenuItemListener.